The Patch14x14 layout does not tile correctly. One of its cells is built from the wrong boundary node, and node n8's start links leave out n10. So cells overlap or leave gaps, unlike the other layouts. Fix the layout, and cover it in the same tiling-with-spacing check the others already pass.

In Patch14x14, cell 7 is built as a Segment from n8 and n1 to n9 and n6. Cell 4 already uses n1 as a corner, so cell 7 probably overlaps its neighbours instead of sitting against them. The cell should use n3 in that position. Separately, n8 gets start links only to n9. I probably need to add n10 so the link structure matches the nodes that actually bound it. Without that, the computed positions can come out wrong even after the cell definitions are corrected. I am fixing the node references rather than changing the test tolerance, because the geometry itself is wrong.

TemplateGeometryTest already checks ThreeCellLayout, SixCellLayout and NineSegmentCurve with assertTilesWithSpacing. I'll add Patch14x14 at 200 by 200 with 0.02f spacing, which is the same spacing two of those use. That check should pin down that every cell fits with the expected spacing: no overlap and no stray gap. It needs the Patch14x14 import.